KoinModuleList exposes its modules as a raw List. This forces the app's startup code to cast it to a list of Koin Module with an unchecked-cast suppression. The list should carry its element type so Koin can be started without a cast, and the module order stays utils, managers, firebase, ads, view models.

Right now KoinModuleList.modules is declared as a raw List, even though the static block fills a Module array of five entries. The App's onCreate has to write KoinModuleList.modules as List<Module> under @Suppress("UNCHECKED_CAST"), which hides any mistake in the element type. Declaring the field as List<Module> fixes this at the source, and the Kotlin caller can then pass it straight to modules(...). Its Module import and the suppression become unused there, so I drop them too.

While I'm in the initializer, I want to inline the separate managerModule local. It builds the manager module before the utils module but stores it second. The comment notes that ordering, so before collapsing it I still need to check that getManagerModules and getUtilsModules have no initialization side effects that depend on which runs first. The resulting list order stays utils, managers, firebase, ads, view models. A check that starting Koin resolves the same definitions as before would pin that down.